Several methods in HexUtils have parameter and local variable names that say nothing, such as str2, num, num2, byte1, byte2 and aa. Anyone reading or calling these helpers has to trace the body to learn what each value means. The names should describe their roles (charset, offset, length, source, destination, row padding), and behavior must stay exactly the same.

The code works, but the names hide its intent. In hexgetBytes, the second String is passed straight to str.getBytes, so it is a charset name, yet it is called str2. In subByte, num is the start offset and num2 is the copy length for System.arraycopy. byte1 is the source array and byte2 the result. The Javadoc even has to explain "num2 bytes starting at offset num". In the bitmap row routine, aa holds 8 - leng when width isn't a multiple of 8. The nearby comment describes it as the count of "1" padding bits appended to each row, and aa is what bounds the loop that appends them. I'll rename these to charsetName, src/start/len/des, and padding, and update the subByte Javadoc to match.

This is a pure rename inside each method body. Java parameter names aren't part of the signature, so callers need no change, and no logic, bounds or exception handling changes. That includes the empty catch in hexgetBytes and arraycopy throwing on a bad range. I'm not renaming the methods themselves, because that would ripple into callers. Existing tests should pass unchanged. A useful check is that subByte still returns the right slice and still throws when the range is out of bounds, and that a width of 10 still yields 16-character rows.